Several melee mobs (Davy Jones' chest, barrel bot, buccaneer bot, nightmare slimeling) stall mid-fight. Whenever their "look at nearby players" behaviour kicks in, it seems to override the attack, so a player standing right next to one takes fewer hits than expected. The cannon-type mobs have a similar tie between watching and shooting. Watching players should be idle flavour and never interrupt fighting. A mob with a target in reach should keep attacking at its normal rate. I would like tests that pin this down, including the unlucky case where the watch behaviour wants to start on every check.

Each affected mob registers its player-watching task on field_70714_bg at priority 1, the top slot of that list. The barrel bot has three watch tasks at 1, 2 and 3. The melee attack and other action tasks sit at higher numbers, and a lower number wins within a list. So when the watch task's random roll comes up, it can take over from the melee attack and the mob stops swinging. For the cannon cart, the ranged attack is also at 1, so the two tasks tie and their order decides the outcome. The experimental cannon's comment says the same of its own priority-1 tasks.

The fix I want is to give watching lower priority than any attack. I put it at 5 for Davy Jones' chest, the buccaneer bot, the slimeling and the experimental cannon, and at 4 for the cannon cart. The barrel bot gets 9 for all three of its watch tasks, so they fall below everything else in its action list. I am not removing the watch tasks or changing their ranges, since the looking behaviour itself is fine. The comments on the cannon cart and experimental cannon that talk about sharing priority 1 need rewording. The plain cannon's task list probably needs the same check.

Testing depends on chance, so I force the mob's random source, the field_70146_Z field on Entity, to always return 0 from nextFloat. That makes the watch task's roll succeed on every check, which is the worst case. I move the setup into a helper shared by the melee and ranged tests. It swaps the random source, places a player at a given x and z at height 64, sets that player as the mob's attack target, and ticks the mob a fixed number of times.

For melee, I put the player one block away and tick 30 times. I expect health to fall from 20 by twice each mob's per-hit value: 9 for the chest and buccaneer, 5 for the barrel bot, 6 for the slimeling. That checks the attack keeps firing, not just that it starts once. The ranged test switches to the same helper, so each cannon must still fire exactly one projectile at the target even while watching is always eager to run.